The weekly routine list widget code has misleading local variable names. A SharedPreferences editor is named `sharedPref`, computed colour strings are named `r`, and opacity is misspelled as `oppacity`. This makes the configuration activity, the widget provider and the UI-mode colour helper harder to read and review. I want these locals renamed so their names say what they hold. Behaviour, stored preference keys and rendered colours must stay exactly the same.

In the configuration activity's save listener, the value from `initConfigPrefs(this).edit()` is stored as `sharedPref`, but it is an Editor, not the preferences object. The widget provider's `onDisabled` has the same naming for its editor. In both preview-tint spots, the opacity hex from `colorHelper.parseTransparent` is joined with `parseUiModeColor` into `r`, and that joined string is then passed to `Color.parseColor("#$r")`. The name `r` reads like a red channel, which is misleading, because the value is the whole colour string. The UI-mode colour initializer also misspells `oppacity`. None of this is a bug, but each name invites a wrong reading.

I'll rename the editors to `editor`, the joined strings to `color`, and fix the spelling to `opacity`. These are purely local renames. I'm not pulling the duplicated tint logic into a helper, which the two matching blocks might suggest, because that would change structure beyond the goal. The preference key strings, the default of 9 and "fit" stay untouched, so saved settings still read back. The `editor.apply { ... }` scope block in the activity stays the same apart from the receiver name. Compilation is the main check. An existing preview-tint or prefs round-trip test, if there is one, should still pass unchanged.